The post-sale purchase screen doesn't build. The vehicle card and the payment status badge call shared UI components with argument names those components don't accept. The typography setup also refers to font weights that don't exist. I want the card, the badge and the theme to compile against the current component APIs, so the purchase cart can render again with the intended labels, storage location and text styles.

`PurchaseVehicleCard` passes `status` to `PaymentStatusBadge`, but the badge declares `paymentStatus`. The card also passes `label` to `AuctionUtilityButton` and `AuctionButton`, while those components take `text`. It passes `fillMaxWidth = false` to `AuctionButton`, which probably has no such parameter. It reads `operatingSite.location.address` for the storage line. I'll switch that to `location.name`, which is probably the property the location type exposes for display; I'll confirm against the model.

Inside the badge, `AuctionText` is called with `textStyle` and `textColor` where the card uses `style` and `color`. The theme's typography uses `FontWeight.i` and `FontWeight.h`, whose meaning is unclear and which aren't valid weights. Titles and labels get SemiBold and body styles get Normal. The fix is to match each call site to the existing component signatures rather than add aliases to the components. Aliases would leave two names for one concept.

Dropping `fillMaxWidth` means the remove button falls back to `AuctionButton`'s default width. That default needs a look, because inside the Row a full-width button could squeeze the directions button. The badge still receives the enum's `name` string, as the comment says.

A preview or screenshot test should pin down four things:
- the badge text
- the location name
- both button labels
- that the two buttons share the row